On another user's profile, the voice signature can be played and its length is shown, but tapping the voice's like count does nothing useful. A like of the voice should be recorded on the server against the voice, and the page should show the new count, so that voice signatures can collect likes like other content.

In the current test, once ann's voice tag is saved, another user's UserDetailWidget holds ann's take through presenter.getUser().getAudio_url() and shows "00:07" in tv_voice_lenth_time. The tv_voice_likenum view is on that page, but tapping it probably neither sends a voice-specific like nor refreshes the number. What is wanted is that a tap on it adds a like to the voice, stored as the owner's audio_like_num, rather than a like of the user or profile in general. The tap then has to reach the server with the right user id, the stored count has to go up, and the label has to show the new value.

The presenter and the request layer will likely need changes, and ServerStandIn will need to accept the voice-like call. I'm extending the existing test instead of writing a new one, because the state it already builds is exactly the state a like needs. After Screen.finger on tv_voice_likenum and a settle, the test should check that ServerStandIn's stored audio_like_num for ann is 1 and that tv_voice_likenum reads "1". Checking both the stored value and the label catches a label that only updates locally and a server count that never reaches the view.